In the size-selection click handler of SizeAdapter, the selected attribute value is held in a variable named `str`, which suggests a string rather than a `GoodsSize.MallGoodsAttrValuesVoListBean`. Readers misread what gets stored in `goodsSize`. The variable should say what it holds, and the behaviour should stay exactly the same.

When a size option is tapped, the listener notifies the inner text adapter for that row. It then casts `adapter.getItem(position)` to `GoodsSize.MallGoodsAttrValuesVoListBean` and calls `goodsSize.put(getAttrId(), item)`, but only if the item is non-null and its attrId is not empty. An item with an empty attrId is still highlighted but is never stored. The local is called `str`, a leftover name that hides the type and makes the null and empty checks read like string checks. I am renaming it to `value`, which fits the bean's role and matches the naming used for the same bean in the order screen's attribute loop.

Nothing else changes. The cast, the null check, the `TextUtils.isEmpty` guard and the key used in `put` all stay as they are, so the empty-attrId behaviour is unchanged. This is a local rename, so no callers are affected. If a test exists, it should confirm that tapping a value with an attrId stores it under that key, and that a value with an empty attrId leaves `goodsSize` unchanged.